Several methods in RequestManager use parameter and local variable names that are meaningless or misleading. Examples are setMessage(String str), a local createSyncGroupsTask that can also hold a friend sync task, remarkLong in updateFriendRemark, number in createGroup, and createSingleMessageTask in dispatchMessage even when it holds a group or chat room task. Anyone reading or maintaining these paths has to guess what each value means. The names should say what the values actually are, and behaviour, signatures and call order must stay exactly as they are.

The file is a static request hub. Most entry points check Session.getUserId(), report NOT_LOGGED_IN through Callbacks.notifyError if that is zero, build a PacketTask, attach the callback, store it in pendingRequests under requestId and hand it to TaskDispatcher.dispatch. The logic is fine. The problem is that several local and parameter names describe something other than what they hold, and that slows down every reader.

In the sync method, the task variable is createSyncGroupsTask, but the ternary on type == 1 picks either a FriendSyncTask or a SyncConversationsTask. Neither of those is a group sync, so I'll call it syncTask. In dispatchMessage, createSingleMessageTask is assigned in a switch over the target type and can become a SingleMessageTask, a GroupMessageTask or a ChatRoomMessageTask. The name suggests only the first case, so messageTask fits better. SendResult.setMessage takes str and assigns it to this.message. Renaming the parameter to message means the assignment must keep the this qualifier, which it already has, so nothing changes in meaning.

For updateFriendRemark, remarkLong is a long passed as the first argument to UpdateFriendRemarkTask, next to the username and note. It sits in the same position that other methods in this file give to targetId, so targetId is my best reading. I should still check the UpdateFriendRemarkTask constructor to confirm it treats that value as the friend's id. Similarly, createGroup's Integer number feeds CreateGroupTask, and maxCount is probably the group's member limit. I'll confirm that against the task's field before settling on the name. If the task's own naming disagrees, I should follow the task.

I'm deliberately not touching other odd names such as createUpdateTask or the indexed strings table. I'm also not reworking the null initialisation before the switch in dispatchMessage. If targetType matches none of single, group or chatroom, messageTask stays null and gets put into pendingRequests and dispatched. That behaviour exists today, and changing it belongs in a separate, deliberate fix rather than a rename. Keeping this change to pure renames makes it trivially reviewable.

Parameter renames in Java don't affect callers, because arguments are positional and the types and order stay the same. Nothing outside this method bodies needs to change, unless some reflection or documentation tooling reads parameter names, which is worth a quick check. Each rename must cover every use inside its method, for example all three switch branches plus the put and dispatch calls in dispatchMessage, and the setCallback, put and dispatch calls in the sync method.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Two checks are still worth having. The first is that a type of 1 produces a FriendSyncTask registered under the request id, and any other type produces a SyncConversationsTask. The second is that dispatchMessage registers the right task subclass for each target type and returns code 0. Both of these pin down that the renamed variables are still wired through to the same calls.